Review images across the presentation layer are still typed as the old ReviewImage model, while review data is moving to the newer review2 model. The summary binding (ReviewSummaryBinding) and the other review bindings cannot take the new image list without conversions or unchecked casts failing at runtime. All review image bindings should accept the review2 image type, so the new data flows straight through to the image lists and the bindings compile against one model.

Right now ReviewSummaryBinding imports app.review.model.ReviewImage. It uses that type in three places: the cast in setVariable for BR.reviewImages, the setReviewPhotos override, and the local copy read in executeBindings. The abstract parent ProductInformationReviewContentBinding declares mReviewPhotos, getReviewPhotos and the abstract setReviewPhotos with the same element type. The override therefore has to change in step with the parent, or it stops being an override. The same is true for ReviewCardBinding, ReviewDetailBinding (setTagList), ReviewItemBinding (setItems), ReviewItemBinding2 and ReviewItemBinding3. All of them route BR.reviewImages into some list setter, so I am moving them all to app.review2.ReviewImageUrl2 together.

I'm swapping the element type directly instead of adding an adapter or a second setter. A second setter would leave two variables competing for one BR id. Because setVariable casts an unchecked List, any caller still passing old ReviewImage objects would compile and then fail later, where the elements are read. Before landing this I need to check every caller and binding adapter that consumes these lists, such as the recycler helper in BindingAdapterRecyclerUtilKt. The dirty flag 0x40L and the rest of the setReviewPhotos body stay as they are. A test should bind a List<ReviewImageUrl2> through setVariable(BR.reviewImages, ...) and confirm that getReviewPhotos returns it, that the dirty flag triggers a rebind, and that a null list is still accepted.